The start helper in the test suite opens the launcher with a link, follows it to MainActivity and waits for the home screen, but it hands back only the finished activity. That is not enough for tests that must deliver a later intent to the running MainActivity, such as a push notification being tapped while the app is open. The helper should also give those tests the activity's lifecycle controller, and it must be reachable from test classes in other packages, so push and deep-link behaviour can be covered.

At present `start(Uri)` builds SplashActivity with the launch intent and waits through `TestServer.waitFor` until the splash starts its next activity. It checks that the next activity is MainActivity, builds it with `setup().get()` and waits until `visible(main)` is a `HomeFragment`. Because it throws the controller away and returns the bare activity, a caller cannot call `newIntent` to mimic a notification tap on a running MainActivity. The method is also package-private, so a push test in the receiver package cannot use it.

I'll move the body into a new public `launch(Uri)` that keeps the `ActivityController<MainActivity>` from `setup()` and waits with `visible(main.get())`. `start` becomes public and stays a thin wrapper returning `launch(data).get()`, so current callers don't change. I prefer this to rebuilding MainActivity inside each push test, which would copy the splash hand-off and the home-screen wait. Nothing changes for callers of `start`: it still returns only after the home fragment is visible. The new push test is what exercises `launch`. It sends the push broadcast, fires the notification's content intent, passes the opened intent to `main.newIntent`, and checks that SearchResultActivity starts with the keyword from the link.